Our fragments still wrap every findViewById call in an explicit cast such as (Button) or (TextView). With the generic findViewById, these casts are redundant and lint flags them. They clutter the view setup code. The lookups should read cleanly, and behaviour must not change.

In FeedbackFragment.onCreateView I look up btnSave, editName, editDesc and txtEmail on rootView, and each result is cast to the field's type by hand. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts do nothing but add noise and lint warnings. The fix is to drop the casts and let inference work. I could instead keep the casts, or add requireViewById or view binding. Keeping them keeps the warning, and the other two rework the setup more than this cleanup calls for. Inference still checks types at compile time, and a wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of the cast.

The order has to stay as it is, because resetFields writes into editName and txtEmail, so it must come after the lookups. The same cast removal goes into the other fragments and view holders that do their own lookups. That includes the getActivity().findViewById calls in WordLibraryFragment. The project's minimum compile SDK probably needs a check to confirm that the generic signature is there. A test only needs to confirm that the fragment still inflates, that its fields are not null, and that resetFields still fills them.